Skin-aware resource lookups are written as calls like SkinCompatResources.g(...), c(...), h().f(...) and v(...). Single-letter names tell a reader nothing about whether a call returns a drawable, a colour or the shared instance. That makes the skinning code hard to follow and easy to misuse. The helper should be called through descriptive names everywhere it is used, including ESportPushManager's blink helpers, with no change in behaviour.

In ESportPushManager, blinkAndSetBackground and blinkAndClearBackground set backgrounds through SkinCompatResources.g(context, id). That covers the n_5 highlight at the start, the k_6 background in onAnimationEnd, and k_xd for the clear variant. From the call sites, g returns a drawable for the current skin, c returns a colour, h() returns the shared instance, whose f(id) resolves a drawable, and v applies a text appearance. The names are unreadable, so I'll switch every caller to getDrawable, getColor, getInstance and setTextAppearance. I'm keeping the same arguments and the same order.

This is purely a naming change. The blink timing, alpha values, repeat modes and listener logic stay exactly as they are. In this file only the three drawable lookups change. Other callers also need updating: match adapters, push animation views, dialogs, tabs and filter activities. If any call site is left on the old names, the build probably fails once the short names go away, so I'll check the whole project for remaining uses. One spot still passes a colour resource to the drawable lookup, CompetitionScoreRankingRcvAdapter's stripes. I'm leaving that alone, since renaming doesn't change what it does. A compile across all modules is the main check. A quick look that skinned backgrounds still switch with the active skin would confirm that behaviour is unchanged.